The click handler that applies a keyboard theme is hard to read. It unboxes the theme id by hand with a cast and intValue(), copies the adapter into a throwaway local, and names the dialog's description view as if it were a title. The same clutter shows up in the other picker and list adapters. I want these handlers cleaned up so they are easier to maintain, with exactly the same behaviour: same saved preferences, same refresh, same confirmation dialog and text.

Right now ThemeSelectListener.onClick takes the clicked view's id and uses it to index adapter.themeIds. It wraps the result in an explicit (Integer) cast plus intValue() before passing it to editor.putInt("theme_bg", ...). It then resets bg_uri to "" and bg_color to 0, commits, and calls SimpleIME.refreshKeyboardViews(). After that it copies this.adapter into a local ThemeAdapter only to read its context, inflates dialog_notify, and binds tvDesc to a variable called txtTitle.

The cast implies themeIds is typed loosely, and I'd rely on it holding Integers. If it is a List<Integer>, auto-unboxing does the same job, so I can drop the cast. I want to confirm the field's declared type first, because a raw list would no longer compile. The local copy adds nothing, so I'll read this.adapter.context directly. I'll rename txtTitle to descText because the view it holds is tvDesc.

I'm not touching the ordering. The commit comes before the refresh, and the comment notes that this ordering matters. The dialog stays non-cancelable, with its transparent background, the "Set Keyboard SuccessFully" text and the ThemeNotifyDismissListener. The sibling adapters get the same treatment: descriptive position/parent parameter names and getItemId returning position without a cast. Any check only needs to confirm that theme_bg still gets the selected id and that the dialog still appears.